Calling stopTracking and then startTracking right away does not reliably start a new tracking session, because the old session still counts as active until the asynchronous stop work finishes. Also, usage from an input session that is still open at stop time can be left out of the final telemetry. Restarting should work immediately, and the final report should include all usage up to the stop.

Right now stopTracking launches a coroutine on dispatchers.io and returns. That coroutine checks trackingJob for null, posts final telemetry, calls cancelAndJoin on trackingJob, and only then sets it to null. So between the call and that reset, trackingJob still looks active. A startTracking arriving in that gap probably sees a live job and won't launch a new one. Worse, the stop coroutine then cancels whatever trackingJob refers to, which could be a newer job. I'll read trackingJob into a local and null the field synchronously before launching. The coroutine then checks and cancels only that captured job, and the new-job launch no longer depends on stop timing. A second quick stopTracking sees null and just logs the warning.

The final-telemetry block checks overallInputTracker.currentWindowUsageMs > 0 without first folding in the still-open session. Usage from a session that never ended gets dropped, or posting is skipped entirely. Calling accumulateActiveSessionUsage inside trackingLock before the check fixes that. The lock is reentrant, so this is fine. I still need to check whether accumulateActiveSessionUsage is called again inside that block and whether a second call double-counts. I also need to check whether the state reset after cancelAndJoin could clear state a freshly started session has already written.

Tests should cover three things. Stop followed immediately by start leaves a new active job. A stop while a session is open posts that session's time. Two stops in a row cancel once and warn on the second.